The intent extra keys for opening the item screen ("objectId", "objectIds", "requestUrl") are retyped as string literals in every caller. A typo in any one of them silently drops data the item screen needs. Callers should share one definition of each key with the receiving activity.

In FavoritesFragment, a tap on a favorite builds an Intent for ItemActivity. It puts the chosen item's id under "objectId", the manager's id list under "objectIds", and the request URL under "requestUrl", all as bare literals. The same keys are typed again in NotesFragment, ObjectsYmapFragment and ObjectsListActivity. ItemActivity probably reads them with matching literals. Nothing ties the sender to the receiver, so a misspelling compiles and the extra just comes back missing.

I'll have the favorites code use public constants declared on ItemActivity: EXTRA_OBJECT_ID, EXTRA_OBJECT_IDS and EXTRA_REQUEST_URL. The receiver owns its contract, which is the usual Android pattern. A shared keys class elsewhere would split that ownership. The other callers and ObjectYmapActivity's own extras get the same treatment, and ItemActivity's reading side needs a look to confirm it uses the constants. The constant values should stay equal to the old strings, so anything still using a literal keeps working. A test should launch ItemActivity from favorites and check that the id, id list and URL all arrive.